The user-info loading in NimUserInfoCache, run once the online status comes in, is written against opaque alias types (n_2, q_2, p_2) and schedulers named only vb0.a.c() and a.a(). Nobody can tell from the code which threads the work runs on. The wanted outcome is that the code reads as ordinary RxJava, with its threading obvious, and matches the rest of the codebase as it moves to the same style.

When the online status triggers it, NimUserInfoCache builds a stream from an anonymous q_2 whose subscribe method takes a p_2 emitter. Inside, it runs the PatchDispatcher check, loads the user infos, emits them and completes. The stream is then subscribed on vb0.a.c() and observed on a.a(), and a `d` subscriber handles onUserInfosLoaded. The types support create, subscribeOn, observeOn and onComplete, so they are probably RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, and the two schedulers are probably io and main thread. Other files moving to io.reactivex pair vb0.a.c() with Schedulers.io() and ya0.a.a() with AndroidSchedulers.mainThread(), so I'll map them the same way. That keeps the threading as it is: loading off the main thread, delivery on it.

I'll swap the imports and types directly and keep the anonymous-class structure, the PatchDispatcher ids, the AppMethodBeat markers and the `d` subscriber. That subscriber is a different abstraction whose type I haven't confirmed, so I leave it alone. Converting the code to lambdas would change the shape the patch dispatch relies on, so I won't. The import of app.schedulers.a goes. I still need to check that the bare `a` isn't used anywhere else in this file. A test should confirm that the user infos load on a background thread and that onUserInfosLoaded runs on the main thread exactly once.